Callers of NeteaseSource get back an untyped Any from search and resolveTrack, so they have to cast results blindly to use them. Search should visibly return a list of songs, and resolveTrack should return the song's detail, so that mismatches are caught at compile time.

Right now search wraps MusicRequestTask(source, keyword, this) in withContext(Dispatchers.IO) and declares Any as its result. resolveTrack does the same with CoroutineTask and also returns Any. Every caller therefore has to cast, and a wrong cast only fails at runtime. I want search to return List<Song> and resolveTrack to return SongDetail, which means importing app.codec.SongDetail. The Dispatchers.IO wrapping and the task invocations stay exactly as they are. I am deliberately leaving finishStream as Any in this pass.

Narrowing an override's return type is only legal if the result is a subtype of what StreamHandler declares. If the interface still says Any, covariance allows the change. Even so, the interface should probably be tightened as well. I also need to check that MusicRequestTask's invoke really yields List<Song> and that CoroutineTask's invoke yields SongDetail, otherwise this will not compile. A test should assert the static types that search and resolveTrack return.